The voice-report fragment carries several misleading or misspelled names. The constant for the audio picker's request is called a "result" code, though it is the request code passed to startActivityForResult. The dialog parameter is spelled "yyjbBeen", the popup setup method is "initPopuWindow", and the public cleanup method is "dismisPopu". These names make the code harder to read and search, and the public method is also called from the hosting activity. Everything should be spelled correctly and named for what it is. Behaviour must stay exactly the same, and the activity must keep working.

In YyjbFragment the picker intent is launched with startActivityForResult and a constant named RESULT_CODE. The Javadoc above it already says it is the request code passed to the audio picker, so the name contradicts its own comment. It is also easy to confuse with the resultCode argument of onActivityResult. I'll rename it to REQUEST_CODE and update the one launch site. Any comparison against it in onActivityResult probably needs the same update. The value stays 1.

The other names are plain misspellings. showAutoDialog takes a YyjbBean but calls the parameter "yyjbBeen". I'll rename it to yyjbBean, along with its uses inside the click handler where the FbvoicefileBean is built from getCreatTime, getTimeLen and getFilePath. I'll leave getCreatTime itself alone, because it belongs to the bean class and renaming it would spread the change. The private initPopuWindow, called from onCreateView, becomes initPopupWindow. The public dismisPopu, called from onDestroy, becomes dismissPopup. The field mRecorderPupWindow and the RecorderPupWindow class are also misspelled, but renaming them reaches into another class and into the activity's field access. I'm keeping this change to the method and local names.

dismisPopu is public, so renaming it changes the fragment's API. ZpjbActivity calls it in two places: once in the key handling, where it returns true after dismissing, and once in its own teardown for the fragment at index 1. Both need to move to dismissPopup in the same change, or the build breaks. Their null checks on the fragment and on mRecorderPupWindow stay as they are. I should still search the project for any other callers or reflective references to the old names before finishing.

Nothing here changes behaviour, so the compiler is the main check. A quick manual pass should cover three paths. Picking an audio file should still deliver the result. Pressing back with the recorder popup open should dismiss it. Leaving the activity should not leak the popup.